The rider's order history screen misbehaves when moving between tabs and loading pages. After loading more rows in one tab (accepted, completed, other), switching to another tab keeps the enlarged page size instead of starting fresh. Once a list has been long enough to allow pulling up for more, it keeps allowing that even after a refresh returns a short, final page, and the same happens on the detail list screen. Also, the progress dialog for "complete order" and "cannot deliver" should close as soon as the server answers, whatever happens afterwards. Each tab should start clean, and pull-up should only be offered when more data can exist.

In `onClick`, each tab case sets `statusType`, recolours the three tab labels and then reloads. `COUNT` is left alone. It is probably the number of rows requested and probably grows each time the user pulls up to load more. So after paging through one tab, switching to another requests that enlarged count rather than a first page. The fix is to set `COUNT = 20` in each of the three cases, next to `statusType`. Putting the reset in the three tab cases rather than in the shared loader keeps pull-up paging working, since that path presumably calls the same loader with a larger `COUNT`.

The pull mode has a one-way switch. When `jsonData.length() > 19`, the list is set to `PullToRefreshBase.Mode.BOTH`, but no branch ever turns pull-up off again. A tab change or refresh that returns 19 rows or fewer still lets the user pull up, which asks for rows that do not exist. I'll add an else branch that sets `PULL_FROM_START`, so the mode follows each response. The detail screen, `QMingXiActivity`, has the same `> 19` check on `jsondata`, so I give it the same else branch. I'm keeping the 19 threshold rather than tying it to `COUNT`. An exactly full page still enables pull-up, and the next empty or short page then turns it off. That seems acceptable.

In the "complete order" and "cannot deliver" `onSuccess` callbacks, `dia.dismiss()` currently runs after the try/catch. A `JSONException` is caught, so that case still reaches the dismiss. But any unchecked exception in the status-200 handling would skip it and leave the dialog up. I'll call `dismiss()` right after logging the response, before any parsing. Wrapping the body in finally would also work, but dismissing first is simpler, and it closes the dialog before any follow-up work in the success branch. That branch probably refreshes the list. I still need to check the failure callbacks dismiss the dialog as well.

Edge cases to keep in mind. An empty response should land in the else branch and show only pull-down, while the existing empty-state view handling stays as it is. Switching tabs while a request is in flight could let a stale response set the mode. That already exists today and is outside this fix.

Tests should cover these cases:
- Paging in one tab, then switching tabs, requests 20 rows again.
- A response of 20 or more rows enables both pull directions.
- A following response of 19 or fewer rows limits the list to pull-down, on both the history and detail screens.
- The dialog is closed after a success response whose body is not valid JSON.